Three problems with the R-key ability handler. The dimension check reads the wrong object's field, so the world lookup is unreliable. When the soul king effect is turned off, nearby players never get their affected state cleared. Removing the spirit-pressure effects uses a stricter test than applying them, so some players keep the effects. Deactivation should undo activation.

In onMessage the world check calls DimensionManager.getWorld(this.dimension). The handler instance is not the decoded message, so it probably doesn't hold the client's dimension; the check has to read message.dimension. Further down, in the soul king branch, the loop over nearby players only calls ExtendedPlayer.get((EntityPlayer) entity) and throws the result away. Nothing is reset, so those players stay flagged as affected. The intent is clearly to call setSoulKingAffected(false) on each of them. I'm assuming that setter exists on ExtendedPlayer; I'll confirm that before relying on it.

The spirit pressure removal branch requires both props2.getCurrentCap() < props.getCurrentCap() and a lower reiatsu control level. Its own comment says this is narrower than the test used when applying. So a target with a lower cap but equal or higher control gets the effects and never loses them. I could add the control-level test to the apply path instead, but that changes who the ability affects. Matching removal to the existing lower-cap test is the smaller and correct fix. Equal caps stay unaffected both ways, and the sender is still excluded by entity != player. A test should activate and then deactivate the ability. It should check that a lower-cap target with higher control loses all three effects, that nearby players' soul king flag is cleared, and that a message for an unloaded dimension returns early.